The operator board list endpoint paginates incorrectly. When the filtered result fits on one page, nothing is sliced, so a request for page 2 or later still returns the full list. The reported "countOperatorBoardDateListTotal" is the size of the returned page, not the number of matching rows, so the front end cannot build correct pagination. A page number past the end can also make the request fail. Separately, the forecast-effect summary fails when any merged record has no label. Pages should slice consistently, totals should reflect all filtered rows, and unlabeled records should not break the summary.

Right now pagination only happens if `operatorBoardDateList.size() > itemPerPage`. Below that threshold the whole list comes back no matter what `currentPage` is. When slicing does happen, the start index `(currentPage - 1) * itemPerPage` is never clamped. A current page past the last one gives a start index at or beyond the list size, and once it is beyond, `subList` throws. After slicing, `countOperatorBoardDateListTotal` is set from the sliced list's size, so the client only ever sees the page length as the total.

My plan is to record the filtered size before slicing. I will clamp the start index to that size, take the end as the smaller of start plus `itemPerPage` and the size, and slice every time. An out-of-range page then yields an empty list, and the existing empty branch already handles that by putting null and a total of 0. In the non-empty branch the total becomes the recorded filtered size. I am not changing how `currentPage` and `itemPerPage` are validated. If either is null or `currentPage` is below 1 there would still be trouble, and the caller side probably needs a look. `operatorBoardDateListCount` stays as it is.

In the forecast-effect method, `item.getLabel() == 2` unboxes an Integer, so a null label throws a NullPointerException. I will add a null check before each comparison so unlabeled records count toward `total` but not toward bad, general or good.

Tests should cover these cases:
- Page 2 of a list smaller than one page returns empty.
- Page 1 returns the first slice while the total is the full filtered count.
- A page far past the end does not throw.
- Null labels produce correct bucket counts that can sum to less than the total.